Two methods in the resource dump manager put a value into a local variable only to return it on the next line: the dump directory lookup and the per-object dynamic size calculation. This is noise that static analysis flags. Both should return the value directly, with behaviour unchanged.

Right now getResourceDumpDirectory builds a File from getResourceDumpBaseDirectory() and the record's dump id, stores it in dumpDirectory, and returns that. The size helper asks calculator.calculateDynamicSizeForObject for a SingleDumpDynamicSizeResult, holds it in dynamicSizeResult, and returns it. Neither local is read anywhere else or changed before the return. They are only the "assign then return" pattern that linters complain about, and they add lines without adding meaning.

I'll return the expressions directly and keep the arguments and their order exactly as they are. simulateGCSize stays a named local because it is read from params before the call. The comment about the flat directory layout stays above the return, since it still explains what the path is. Nothing else in the file changes. No callers are affected because no signature or return value changes, so existing tests should pass unchanged and no new test is needed.